The launch parameter holder keeps the deep-link values under names that don't match their meaning. forwardTo is stored as "action", affiliateId as "host", referralId as "campaign", and route as "medium". Every caller then has to translate between the two sets of names, and mistakes slip in easily. The stored fields should carry the same names as the deep-link keys and the web-bridge JSON keys.

Today LaunchParameters holds action, host, campaign and medium. apply() copies DeeplinkData.forwardTo, affiliateId, referralId and route into them. When the promo code is non-empty, it sets action to "redeemPromoCode" and data to JSON holding the code. The callers make the mismatch worse. UIActivity builds the start URL from getHost, getCampaign and getMedium. AppInfoBridge writes getAction into a "forwardTo" key. LaunchIntentHandler even keeps a local "campaign" for forwardTo and "action" for the data query parameter. That mislabeling is exactly the kind of thing that breaks the "lower-case first, camel-case wins" precedence. The cause is only naming, so the fix is a pure rename. I'll rename the fields to forwardTo, affiliateId, referralId and route, keep source, data and promoCode, and update clear() and the comment on apply().

Every Kotlin caller and every Java caller of the Companion getters and setters must move to the new names together. The locals in UIActivity and LaunchIntentHandler get matching names too, including the imei local that becomes mobileId. Behavior must not change. A test should pin down that apply() maps each field one-to-one, that a promo code "X1" yields forwardTo "redeemPromoCode" with data {"promoCode":"X1"} and leaves source unset, and that clear() empties everything.